The Hyperwallet create-user screen no longer compiles: the payee request body's parameter names changed. So did the analytics and navigation helpers the fragment calls. The screen's call sites need to follow, so that account creation, analytics tagging and navigation work again.

The view model builds the create-payee request body with named arguments: dateOfBirth, personalNumber, addressLine1, addressLine2 and phoneNumber. The body's constructor now takes dob, governmentId, address, address2 and phone, so those names no longer resolve. The values stay the same. Birth date is still formatted with apiDateFormatter. The personnumer is still sent only when hasPersonnumer is true, otherwise null. The blank second address line still becomes null, and a US address still uses the state code. Only the argument labels change. I keep named arguments rather than switching to positional ones, because positional order across at least twelve fields could silently swap values.

The same renaming is needed at the second place in the view model that builds the body. In the fragment, tagAnalyticsEvent now takes event and mapOfProperties, and NavigationAction.Navigate and BackTo both take path. A test should check that each request field carries the expected value, especially governmentId being null when there is no personnumer.